Some local variable names in APKHelper are cryptic or misleading, which makes these small utility methods harder to read than they need to be. In chmod the result flag is called "protect" even though it only reports whether the command ran. Elsewhere the names are opaque abbreviations such as "pI" and "mg". Rename these locals to clear, descriptive names without changing any behaviour.

In chmod, the local "protect" starts false and becomes true once runtime.exec, waitFor and destroy all return without throwing. It is then returned. The name suggests a permission or protection state, but the value only tells the caller whether the command finished without an IOException or InterruptedException. It does not check the exit code, so "done" describes it honestly. In isPackageExists the loop variable "pI" becomes "info". In getAPKVersion the PackageManager "mg" becomes "manager", which matches the name isPackageExists already uses.

These are purely local renames, and each variable's scope lies entirely inside one method. No signatures, return values or control flow change, and no caller is affected. I am deliberately not changing chmod's semantics, for example by checking the exit value, because this is a readability cleanup. Existing tests, if any, should pass unchanged. At most, a test could confirm that getAPKVersion still returns null when getPackageArchiveInfo yields null, and that the package-name match stays case-insensitive.